After a pull-to-refresh on the feed, the first tap on a row does nothing. The list has been left in the wrong touch state and swallows the next finger's down. The feed's tests cannot catch this today, because the shared screen helpers can tap and scroll but cannot pull a list or let it draw frames. We need a test that pulls the feed, lets the header slide away, and then checks that rows still open when tapped.

The test helpers in Screens can open an activity, wait for a condition, settle the screen and tap a view. A tap sends a down and an up through the root view and idles the main looper for 150 ms. Nothing sends a drag, and nothing ever draws the window. That matters for OverScrollListView: its spring-back probably advances only while the list is drawn, so idling the looper alone would never finish it. So I want a drag helper and a frame helper. The drag sends a down, ten moves spread evenly up to dy, and an up at the final position, all from the view's centre in window coordinates. After each event it calls the frame helper, which idles 16 ms and draws the root view into a bitmap of the window's size, the way a phone redraws every frame.

The fix itself is in OverScrollListView. When the pull releases with a nonzero offset, ListView never saw the pull's events and stays in overscroll touch mode, so I end that with smoothScrollBy(0, 0). The MainActivityTest feed test then drags 900 px, enough to get past the blank head the feed opens scrolled over. It keeps drawing frames until the pull_to_refresh_header_parent height reaches 0, draws one last frame after settling, and only then taps the rows. That pins down that a row still responds after a refresh.